A room that has more than 24 objects within the view's update range breaks today, probably because the visible-object cache only has room for 24 entries plus its null end marker. Such rooms should keep playing: every nearby object is still updated and the player can still walk.

The visible-list fill writes into cachedObjects, which is null-terminated and sized 25, so at most 24 objects fit. The fill area runs a quarter screen past each side of the view. A room with more objects than that inside the area probably overruns the array or loses objects. unitList is already sized 40, so I will give cachedObjects and objectsByKind the same size and update the fill's doc comment to say it holds as many as unitList. I will not stop the fill at 24, because objects left out of the cache would silently stop being updated, and the cache would still disagree with unitList.

The test loads the room and creates 24 objects of type 36, ids 70 to 93, spaced 8 apart starting at x 100. With what the room already has, that puts more than 24 objects near the view. It then rebuilds the visible list, holds RIGHT for five steps, and checks three things: the player and the last object (93) are still live, and the player's x has increased.